The factory that wires up ConfigDeps asks for a ProviderModule as its fourth dependency. ConfigDeps is being rewired to take a ListenerRegistry in that slot, so the factory's declared dependency type is now wrong. The factory should request and hand over a ListenerRegistry instead. Without that, the dependency graph no longer lines up with what ConfigDeps expects, and construction breaks.

Today ConfigDepsProvider holds four ValueProviders. In get() it pulls one value from each and passes them, in order, to the ConfigDeps constructor. The fourth is typed as ProviderModule, both in the public moduleProvider field and in the constructor parameter. Its Javadoc notes that argument order matches ConfigDeps, so the wiring is positional. Because of that, the fourth slot here has to carry the same type as the fourth ConfigDeps parameter. Once that type becomes ListenerRegistry, this factory must follow.

I am keeping the change narrow. I retype the field, the constructor parameter and the local in get() to ListenerRegistry, and I leave the names moduleProvider and providerModule alone. Renaming them would touch anything that reads the public field, for no gain. The other three providers and the argument order stay as they are.

Anything that builds a ConfigDepsProvider now has to pass a ValueProvider<ListenerRegistry>. I still need to check those call sites and the ConfigDeps signature. A test should build the factory with stub providers and confirm that get() returns a ConfigDeps built from the four supplied values, with the registry in the fourth position.